The listener behind the user-information start button still calls ToastUtil and NetworkUtil. The rest of the codebase is moving to the plural helper names, ToastUtils and NetworkUtils. CalendarFragment, the feedback submit listener and the various picker and record listeners already make this switch. The user-information screen should use the same helpers, so every toast and network check runs through one set of utilities. Stray references to the old names should not hold up retiring them. Nothing the user sees should change: same messages, durations and checks.

Today the click handler in UserInfoClickListener2 validates the form with callValidateInput. When the result is not "ok", it toasts the alert. When it is "ok", it then rejects a period start that is too old and a cycle where getPeriodday() is less than getMenDays() + 20, each with a toast. It next computes the end date as the start date plus periodday minus 1. Finally it checks the network before showing the LoadingDialog and calling triggerFetchUserInfo. All four toasts go through ToastUtil.showToastDuration with duration 0, and the network check goes through NetworkUtil.isNetworkAvailable. The project is consolidating on ToastUtils and NetworkUtils, and the other listeners and fragments are being switched in the same sweep. If this file kept the old names, it would be one of the last callers tying the project to the old classes.

Renaming the calls is the right move here. Wrapping or aliasing the old classes would leave two names for the same behaviour. I only swap the class names. Method names, arguments and the literal 0 durations stay as they are, so the messages and branching are unchanged. The validation order, the 20-day threshold and the end-date arithmetic are left alone. I need to confirm that ToastUtils.showToastDuration and NetworkUtils.isNetworkAvailable take the same parameter types. This file passes an Activity and an int, and I expect them to match. I also need to check whether the new classes need explicit imports in this package.

Other callers still need a look. The same rename appears in PeriodPickerClickListener, TemperatureSubmitListener and the other listeners. Once they are all converted, a project-wide search for ToastUtil. and NetworkUtil. should come back empty before the old classes are removed. A test should pin down that each rejected input still shows its exact message. It should also check that an offline submit toasts the network error and never starts the fetch.